Course detail pictures in the adapter keep reloading and the list keeps refreshing, apparently without end. Each time an image finishes loading, a refresh is triggered, which loads the image again. Once a picture shows at its proper scaled size, it should display and stop reloading.

When a picture finishes loading, the callback scales its height to the screen width (height * mScreenWidth / width). It applies new LinearLayout.LayoutParams to iv_image, sets the bitmap, and then posts a refresh. The refresh is posted because RecyclerView rejects change notifications during layout. The refresh rebinds the item, and the rebind starts the load again. The load then refreshes again, so the cycle never ends. The refresh only matters the first time, when the view's size actually changes.

I'll read the ImageView's current layout params before replacing them. I treat the view as resized when the params are null or their height differs from newHeight. I still always set the params and the bitmap. I return before posting the refresh when nothing changed. I compare only the height because the width is always mScreenWidth.

Recycled views matter here. A reused ImageView may carry another item's height, which correctly counts as a resize. A test should check that loading the same picture twice posts exactly one refresh.